In the QQ registration/binding screen, several names describe the wrong thing. The pending bind request is called `resultCallback`, and the back-key flag is called `isResultSet`. In the profile parsing, the user id is called `headId` and the error code is called `count`. These names mislead anyone reading or maintaining the login flow. Rename them to say what they hold, with no change in behaviour.

Today the activity keeps the single outstanding bind request in a field named `resultCallback`. That field is a `BindUserRequest` that QQLoginCallback cancels, replaces, gives the activity's listener and executes. It is a task, not a callback. The name also clashes with the comment about the reply reaching `responseCallback`, and it suggests that some listener is being stored. I am renaming it to `bindTask` in the activity and at every use in QQLoginCallback. The cancel-then-replace logic and the order of setting the listener before execute() stay exactly as they are.

In the same pass I am renaming the other misleading names. `isResultSet` becomes `backLocked`, since the comments say it controls whether onKeyDown consumes the back key. `count` becomes `errorCode`, and `headId` becomes `userId`, because it is the "id" field passed to UserInfoBean. These are pure renames, so the build itself catches any reference I miss. Other classes in the package probably don't touch these package-private fields, but I still need to grep for them. Existing behaviour tests need no change. A bind-retry test should still show that the prior request is cancelled.